The version comparison in Utils uses one-letter names (s, l, a, b) for the server and local version parts. Which side is which is hard to follow, so the comparison is easy to misread when maintaining update checks. The names should make this clear, and behavior must stay the same.

The method splits the server and local version strings on dots. It walks up to the longer length, treats a missing part as 0, and compares part by part with Integer.parseInt. At the first difference it returns 1 if the server part is larger and 4 otherwise, and it returns 0 if all parts are equal. The logic is fine. The trouble is that s/l and a/b give the reader no clue which value belongs to the server and which to the local install, and that matters most when checking the direction of the 1-versus-4 result. I'll rename them to serverParts, localParts, serverPart and localPart. I won't restructure the loop or add a helper, because this is a readability change only. The same kind of cleanup is happening elsewhere, for example vcode2 becoming vcode in registerUser.

The control flow, the padding with 0 for shorter versions, and the return values all stay the same. Non-numeric parts still throw from parseInt just as before. Callers need no changes. A test should pin down the current results. Equal versions like "1.0" and "1.0.0" give 0. A newer server like "1.2" against "1.1" gives 1. An older server gives 4.